The credit counter's public flag is named `visible`, but it actually means "the shown number changed during the last tick". The name misleads anyone reading the store screen's redraw logic. I want the flag named for what it really tells callers, with no change in behaviour.

Today `CreditCounter.visible` is set in three places. It is cleared when a new count starts with `from` equal to `to`. It is cleared when the tick is called after the count has stopped running. During a tick it is set to `value != widget.value || !running`. So it records whether the number written to the button differed from the one before, or whether this was the final frame. It says nothing about whether the button is on screen. The store canvas reads it to decide whether to re-render the widget, and "visible" there invites the wrong reading. The class comment repeats the misleading name.

I'm renaming the field to `changed` and updating the comment to match. I considered keeping the name and only improving the comment, but the call site in `CardBackStore` would still read wrongly, so I'll rename that reference too. I'll search for any other readers of the field before I finish. The logic stays the same. A test should show that the flag is true on a tick where the value moves, and on the final tick. It should be false once the count is idle or starts with equal endpoints.